WeChat sign-in does not honour the app's HTTP proxy setting. The request that exchanges the authorisation code for a token and the request for the user's profile ignore the configured proxy. Users who rely on that proxy therefore cannot finish WeChat login. Both WeChat sns requests should go through the proxy the user has set, so WeChat sign-in works in those setups.

Today getWeixinToken and getWeixinUserInfo build https URLs for WeChat's sns API. They pass each URL to the class's blocking get helper and parse the reply with FastjsonTools into WeixinTokenInfo or WeiXinUserInfo. The proxy setting probably applies only to plain HTTP connections, so these HTTPS requests skip it. I still need to check how get and the proxy configuration handle each scheme to confirm this. The least invasive fix is to request the same endpoints over http, so the existing proxy path picks them up. Teaching get to tunnel HTTPS through the proxy would touch every caller of that helper and is a much larger change for a narrow need. I'll also note the scheme choice and its reason in the class comment, so nobody switches it back without knowing why.

The query strings stay exactly as they are: app id, secret, code, grant_type, access_token and openid are appended the same way and are still not URL-encoded. One edge case is the server answering the http request with a redirect to https. Whether get follows that, and whether the redirected request keeps using the proxy, needs a look. A test should pin down that both methods produce http URLs with unchanged parameters. Ideally it should also show that, with a proxy configured, both requests reach the proxy and their responses still parse into the two info types.